Callers of the custom tab manager need two entry points it lacks. One sets how the next addresses open ("customTab", "external", ...) through the manager's `analytics.setDisplayMode(...)`. The other is a plain `open(context, url)`. Without them, those call sites cannot choose the display mode or open a page.

Today `CustomTabManager` exposes `tag`, `fallback` and a toolbar color setter. It offers `launchUrl` plus an `openUrl` alias that only forwards to it. The display mode lives on the `CustomTabsFallback`, which callers could reach directly through the public `fallback` field. The calling code, however, expects `analytics.setDisplayMode(String)` and `open(context, url)` on the manager, so I'm adding those shapes rather than rewriting the callers. The name `analytics` for a display-mode setter is unclear, but it is what the call sites use.

I'll add a small `DisplayModeSetter` that holds the fallback and writes `fallback.displayMode`. I'll expose it as a `@JvmField` val built from `fallback`. Because `fallback` is a val, the setter always targets the same object. Subclasses of this open class get both members too.

`open` forwards to `launchUrl` exactly like `openUrl`. I still need to check that `displayMode` on the fallback is a writable String property.

Tests should pin down two things. A string set through `analytics` must show up on `fallback.displayMode`. `open` must behave exactly as `launchUrl` does.